The batch driver tests seed their correspondence requests by inserting into and deleting from V_CO_REQUEST. That is the view the print runs read, not where requests really live. Trigger jobs and screens write requests into the history, detail and master tables underneath it, so these fixtures do not match how production data arrives. The tests should set up and clear requests in those real tables, stay as short to read as they are today, and expect output file names that carry each notice's real document name, such as "Form 1095-B" instead of "Form".

Today eachRequestGetsTheFormOfItsCoverage clears its requests with a DELETE on V_CO_REQUEST by T2_CO_REQ_SEQ and seeds two of them with one multi-row INSERT INTO V_CO_REQUEST. It then runs processCoBatchForm1095B("CO-ELF23-YLY") and reads files named like NO_NDMAELF23_Form_3310031_NDMAELF23_331031_1_01182024.xml. The other deletes, for CO_REQUEST_RECIPIENTS and the IN1095B_NORMALIZED tables, already go through update and hit real tables. The NDUNN054 and NDLI0086 driver tests follow the same pattern.

The trouble is that the view is read-only in spirit. Requests actually live in CO_REQUEST_HISTORY, one row per T2_CO_REQ_SEQ, with a row in CO_REQUEST_HISTORY_DETAIL and a CO_MASTER row for the doc id. Writing to the view skips all of that, so the fixture can disagree with what the print run joins. The clearest sign is the file name. Once the request joins a real master row, the name probably comes from the notice's document name, "Form 1095-B", and not from the short DOC_NAME the test put in the view.

I don't want to rewrite every test's insert as three per-table inserts. That would spread knowledge of the view's mapping across many tests. Instead I'll add one shared helper in gov.lanvotro.nextgen.co.batch with an insert and a delete. The insert takes the same INSERT INTO V_CO_REQUEST text the tests already write, plus optional bound values. It redirects that text into a temporary table shaped like the view, using CREATE TEMPORARY TABLE ... AS SELECT * FROM V_CO_REQUEST WHERE 1 = 0. It then copies the rows into the history, detail and master tables, grouping by T2_CO_REQ_SEQ. This keeps each test's column list as readable as it is now. In the test's setup, only the two calls change from update to the helper, plus its import.

There are a few edge cases. Grouping must collapse the view's per-detail rows into one history row, which is why the history columns are taken with MAX. The doc id is COALESCE(T2_DOC_ID, T1_DOC_ID). The detail row uses CO_DET_SEQ when it is given, and otherwise the request number. A master row should be written only for a doc id the schema doesn't already hold, so existing masters such as NDMAELF23's are not duplicated or overwritten. The delete takes just a WHERE condition on the view's columns, "T2_CO_REQ_SEQ IN (331031, 331032)", so it has to clear the matching history and detail rows. Whether it also clears masters it created still needs a look.

The assertions on XML content stay as they are. The expected file names change to the document name, "Form 1095-B" here, "Notice of Claim" for NDUNN054 and "LIHEAP Vendor Payment" for NDLI0086. The test should pin down that each request still pairs with its own normalized record (331035:331031, 331036:331032) now that the requests come from the real tables.